The contacts directory presenter no longer builds against the updated view contract, which now provides lifecycle updates through a method instead of a property. It needs to compile again and still stop agent searches when the view pauses, without changing search behaviour.

Today `doAgentSearch` unsubscribes the running search. It then runs `runAgentListSearchUseCase` with the search string, `AgentRepository.CONTACT`, `AgentSearchType.FUZZY_SEARCH` and the subscriber from `getRunAgentListSearchUseCaseSubscriber`. It also passes the view's lifecycle stream, read with property syntax (`viewRef.value.lifeCycleUpdates`), and `LifeCycle.Pause`. The view type probably now declares this as a Kotlin function named `getLifeCycleUpdates()`, so property syntax no longer resolves. The fix is to call the method directly.

I could add a matching `val` on the view interface instead, but a property and a `get` function with the same JVM name would probably clash. It would also work against the reshaped contract. The same kind of fix is already in the other presenters: `ShareDirectoryActivityPresenter` also uses `getSendButtonClicks()`, and `AgentDirectoryActivityPresenter` also uses `getActivityIntent()`. Other callers of these accessors still need a look. A test should pin down that `doAgentSearch` unsubscribes first. It should also check that the use case gets exactly the observable the view's `getLifeCycleUpdates()` returns, together with `LifeCycle.Pause`, `CONTACT` and `FUZZY_SEARCH`.